In ResponseDetailForecast's getDate, the local names are misleading. A Date is called newstring, a copy of DATE is called oldstring, and the two formatters are called date and sdf. This makes the conversion hard to follow. Rename them so the code reads clearly, and keep the behavior exactly as it is.

Right now getDate copies DATE into a local called oldstring. It parses that with a formatter named date using the pattern "yyyy-MM-dd HH:mm:ss". The result goes into a Date called newstring, which starts as new Date(). It then formats that with sdf using "dd MMMM, yyyy - hh:mm a". Both formatters use Locale.getDefault(). On ParseException it prints the stack trace and returns null. The names are the whole problem: a Date called newstring and a formatter called date read as wrong types.

I'll call the formatters inputFormat and outputFormat and the Date parsedDate. I'll also drop oldstring and parse DATE directly, since the copy adds nothing. I'm not restructuring anything else: the patterns, the locale and the null-on-failure path stay as they are. The same kind of renaming fits elsewhere, such as monthDate in TimeUtils, which actually formats a year, and arg0 and context1 in Utils. A test should pin down that a valid timestamp gives the same formatted string as before and that malformed input still returns null.